Schedule data is sometimes not refreshed when it should be. The cache-expiry timestamp is stored with the requested week's date rather than the time of the fetch. The empty-week check looks at the wrong set of items. Around year boundaries, the user's schedule lookup can also land on the wrong week. Weeks need to reload correctly and resolve to the right dates.

The server fetch in the schedule flow runs when any of three things is true: the caller forces it, the cache window of scheduleCacheHours has passed since lastScheduleUpdate, or getScheduleCount for the club, year and week returns 0. After saving, it stores requestedDate.millis as the last-update timestamp. That is the date being viewed, not when the fetch happened. Browsing a future week therefore pushes the timestamp ahead and suppresses refreshes, and browsing a past week forces them. I want to store DateTime.now().millis instead. The count check passes true as its last flag, which probably limits it to the user's own items. A week that has club data but no personal bookings then looks empty and refetches every time. Passing false should count the whole week.

In getUserScheduleFromDbStartWith, the start date is built from January 1 of the given year and then only the week of weekyear and the day of week are set. When January 1 belongs to the previous ISO weekyear, the week resolves to the wrong year. Setting withWeekyear(year) before withWeekOfWeekyear fixes this. Tests should cover a year whose January 1 falls in the prior weekyear, the stored timestamp after fetching a non-current week, and a week with only non-user items not forcing a fetch.